The FeatureModule Koin module registers view models that the feature no longer uses: IdentifyDetailPresenterDefinition, SummaryViewModelDefinition and ProgressScreenModelDefinition. The module should declare only the view models that screens actually request. That keeps the dependency graph accurate and stops stale registrations from breaking the build.

Right now FeatureModule registers a long run of viewModel(definition = ...) entries. Three of them, IdentifyDetailPresenterDefinition, SummaryViewModelDefinition and ProgressScreenModelDefinition, are probably leftovers. Their screens have been reworked or their presenters renamed, the way IdentityFragment now asks for IdentityViewModel and CountryPickerFragment asks for CountryListPresenter. If the definitions behind them are gone or unused, keeping the entries either fails to compile or leaves types in the graph that nobody resolves. The cleanest fix is to delete the three registrations. Remapping them to other definitions would put duplicate bindings into Koin.

Before deleting, I need to confirm that no fragment, activity or other module still injects those types. Koin would only report a missing binding at runtime, not at compile time. ProgressViewModelDefinition stays, so the progress screen still gets its view model. A Koin checkModules/verify test over the module should show that every definition resolves and that no screen requests a dropped type.